Each protobuf message class in the Notifications family, including RequestSetChatReceived, gets its PARSER from a separate helper class whose name is unclear. Each message should define its own parser next to the code it calls, so it builds and parses without that helper.

Today PARSER in RequestSetChatReceived is built by instantiating Notifications$RequestSetChatReceived$1. That class lives outside the message, so its meaning is hard to follow and the message cannot be read or built on its own. The class comment says every parseFrom overload goes through PARSER, so this one field decides how the whole message parses. The same pattern holds for Logout, LoginInfo, TimeRange, Groups, IVRs and the other Notifications messages, so they all change the same way.

I will define an anonymous subclass of AbstractParser right at the field. Its parsePartialFrom just calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. AbstractParser supplies the remaining parse methods, and those probably still check initialization after parsePartialFrom. I keep PARSER public, static and non-final with the raw Parser type, so callers and getParserForType see the same field as before. This file needs imports for AbstractParser, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The other message files still need a check that they already import the latter three. A test should serialize a message with several items, parse it back through PARSER, and get the same items. It should also feed in malformed bytes and expect InvalidProtocolBufferException.